In the SKU tag screen, two things go wrong. When loading tags, one tag that fails a check stops the whole list, so later valid tags never appear. When renaming a tag fails to save, the list keeps showing the new name anyway. Valid tags should all be listed, and a failed rename should leave the old name in place.

In the loop that fills the adapter, the else branch uses return. So the first tag that fails the condition ends the whole method, and every tag after it is dropped without a word. The intent is probably to skip only that tag, so continue is the right fix. Any code after the loop in that method will now run, where before an early exit skipped it. I still need to check that this is fine.

In the rename dialog's onConfirm, I call tag.setName(s) on the tag object the adapter displays, and only then call SaveTagCase. On failure only an error dialog appears, so the adapter keeps the new name even though the save never happened. I'd rather not copy the tag, because the existing comment says the listed tag is changed directly on purpose. So I save the old name in a final local before setName and put it back in onFailure. A test should check that a failed save restores the old name, and that one skipped tag no longer hides the tags after it.